The push-permission prompt, shown over a screen such as the trips list, should close when the user taps Skip. Tapping Allow should close it and let the app's pushes through. Every place that reaches its hosting screen (hotel private-deal sign-up, flight sign-in, the sites dialog, trip train details, travel-policy banners) should treat that host as the drawer-based activity the screens are built on.

In this fragment, both `openSignUpActivity` and the lambda on `PrivateDealBannerViewModel` cast `context` to `BaseActivity` before calling `LoginSignupActivity.showLoginSignup` with `LoginSource.HOTEL_PRIVATE_DEALS`. The screens that host these views are probably `BaseDrawerActivity` subclasses, and `showLoginSignup` probably expects that type now. So I am changing the import and both casts to `BaseDrawerActivity`. I am keeping the hard `as` cast rather than a safe cast, so a wrong host still fails loudly. The same retyping applies to `FlightBookingOptionsViewModel`, `SitesDialog`'s `addSubscription`, `TripsTrainDetailsLayout.activity`, `TravelPolicyBannerViewHolder`, and `PushAuthorizationFragment.onDismiss`. I am also updating the comments that name the required host.

`PushAuthorizationFragment` binds its view model to `BR.viewModel`. The layout variable is probably named `model`, in which case the Skip and Allow buttons never reach the view model. I will bind `BR.model` instead. A Robolectric test should show the prompt on `TripsSummariesActivity`. It should check that clicking `R.id.skip` removes the fragment, that clicking `R.id.button` removes it too, and that a fare-alert push delivered afterwards produces exactly one notification.